When a checkout step fails and the user retries it successfully, the error from the earlier attempt stays on screen. A successful step should clear any leftover error state, so the user does not see a stale failure after things have worked.

In StateDispatchCoroutine, after the mode-specific step runs (for example, CartAnalyticsEvent.CLAIM calls viewModel.emitCheckoutEvent()), the code goes straight to launchWithProgress to refetch the cart through observeCartStateUseCase.cartRepository.fetchCart(). Nothing resets viewModel.uiState. So if an earlier try put an error into that state, it survives the successful retry. My fix is to set viewModel.uiState.value to Hidden.INSTANCE right after the mode-specific `when` and before the shared work. That point runs for every mode once its step has completed, so one reset covers all of them. Placing it inside each branch would duplicate it and would miss the `else` path.

The companion change in ProductBundleViewModel now routes the toast through toastStateHelper.load(viewModelScope, AddToCartToastAction.INSTANCE). That probably goes with how this flow handles the toast action, though I still need to confirm how the two connect. A test should start with an error in uiState, run a successful step, and assert that uiState is Hidden before the cart fetch follows.